When one user signs out and another signs in, asking for the profile without a forced update hands back the previous user's cached profile. The cached answer should only be reused while it belongs to the current sign-in. Otherwise it should be fetched again, so nobody sees someone else's profile.

Right now `GetProfileWithoutRetryUseCase` keeps a single volatile `last` ProfileInfo. When `withUpdate` is false it returns that value if it exists, and it refetches only when `last` is null or `withUpdate` is true. Nothing ties the cache to who asked. After a sign-out and a different sign-in the token changes but `last` stays, so the stale profile leaks across accounts. I could clear the cache on sign-out, but that needs a hook elsewhere that is easy to forget. Keying the cache on the token is local and covers every path.

So I'll store the token together with the profile, and reuse the cache only when `withUpdate` is false and the stored token equals `tokenRefresher.token`. I'll take the token inside the `runWithToken` lambda, the one actually used for the request, not read `token` separately afterward. A refreshed token for the same user also forces a refetch, and that cost is fine. A test should cover two sign-ins with different tokens getting two fetches, a repeat call with the same token hitting the cache, and `withUpdate` always fetching.